When one of the downloaded or recorded track lists is opened from an intent that carries extras, such as a "track" link, the screen fails instead of showing the saved files. The link and replacement text views are used without ever being bound to the layout, and the downloaded screens do the same with their play button. All four list screens should open normally with extras, list their files, and still refresh correctly.

The four list activities (DownloadedTracks, DownloadedTracksAdFree, RecordedTracks, RecordedTracksAdFree) already look up the web view and the swipe-refresh layout in onCreate. They never assign tvLink or tvReplacer from the layout, though. RecordedTracks even carries a comment noting that its extras branch depends on those fields being set somewhere else. When getIntent().getExtras() is non-null, that branch calls tvLink.setText(value), which probably throws a NullPointerException. The downloaded screens also reference btnPlayMusic without ever binding it to R.id.btnProgressBar.

I could guard the extras branch with null checks, but that would just hide the missing bindings. Binding the views with findViewById next to the existing webView lookup is the direct fix, and it lets me drop the stale comment. I still need to check that each activity's layout actually contains tvLink, tvReplacer and btnProgressBar, or the lookups will just return null again.

For the test, I'll loop over the four list screens. I'm excluding TrackAndVocalPlayback because it isn't one of the lists. For each screen I put a track.mp3 into the right folder: DemoTape for the downloaded screens and DemoTape/raps for the recorded ones. I then launch the screen with a "track" extra and assert that it lists exactly that file. Finally I fire the swipe-refresh listener and assert that the reopened activity still shows the same single row.